The abstract biz component class keeps two maps of loaded biz units. One of them is called `bizUnitPool2`, and the name gives no hint of how it differs from `bizUnitPool`. That map is the per-class cache: it holds every loaded unit by its class, including units with no service method, and `lookupBizUnit` relies on it. Please give this field a name that says what it is keyed by, so readers can tell the two pools apart without tracing the code. Behaviour must not change.

The class has two pools. The private field `bizUnitPool2`, a `ConcurrentHashMap` from `Class<?>` to `IBizUnit`, is filled in two places: at the end of `loadBizUnitClass`, after every check has passed, and lazily through `lookupBizUnit`. That method reads the map without a lock, then reads it again inside `synchronized (this)` before it falls back to `loadBizUnitClass`. The teardown code clears the map and sets it to null, just as it does for `bizUnitPool`. The only thing wrong is the "2" suffix, which hides the fact that this map is keyed by class. The Javadoc above the field already says this, so I am naming the field `bizUnitPoolByClass` to match.

This is a pure rename of a private field. I am keeping it that small on purpose. I could also rename `bizUnitPool` to say what it is keyed by, but I don't know its key type for certain, and touching it would widen the change. I am also leaving the double-checked lookup and the teardown logic exactly as they are. Every use is inside this class: the declaration, the clear-and-null in teardown, the put in `loadBizUnitClass`, and the two gets in `lookupBizUnit`. All of them must change together or the code won't compile.

Because the field is private, subclasses and callers can't see the name, unless something reaches it by reflection. That is probably not the case, but a quick search for the old string is worth doing. Existing tests should pass unchanged. The behaviour worth covering is that repeated `lookupBizUnit` calls for the same class return the same cached instance, and that a class rejected during loading is not cached.